Card last-update times and point-history times are read and shown on a 12-hour clock with no AM/PM marker. An afternoon update such as 14:30 comes out as 02:30, so 09:00 and 21:00 look the same. Times should be parsed and shown in 24-hour form.

In CardInfoService, the last-update string is parsed with "yyyy-MM-d hh:mm:ss". With lenient parsing, "hh" accepts 14 and rolls it into the afternoon, so parsing may happen to work. But a value such as 12:05 is read as hour 12 on a 12-hour clock, which is midnight. So the parsed Date can be wrong before any display happens. The fix is to use "HH" so the hour is taken as 0–23, which matches what the server probably sends. The expire date is date-only, so it is not affected.

The same "hh" misuse appears in the point-history parser in GetPointHistoryListService and in the member-card display pattern. The display pattern has a comment that already admits the 09:00/21:00 ambiguity. I'll switch all of these to "HH", drop that comment, and update the Card Javadoc to match. I'd rather move to 24-hour than add an "a" marker, because the source strings have no marker to parse.

Tests should pin the exact text. The member card should read "15 Jan 2025 14:30:00". The second point-history entry should read "10 Jan 2025 12:05", which covers the noon edge case.